Turning sound off with the menu toggle only stops click sounds; the background music keeps playing. Turning it back on should bring the music back. The music should also stop when the app is paused and resume when it comes back, so the toggle actually silences the game.

Today SoundToggleListener's onClick flips the toggle and writes preference 6. When the toggle turns on, it also calls getVolume(14). Nothing touches the music loop, so sound effects go quiet while the music carries on. I want the listener to start the music when the toggle turns on and stop it when it turns off. GameState is the right home for that logic: stopMusic stops the loop only if it is playing, and playMusic starts it only if it is stopped. That way repeated clicks can't restart or double-stop the loop.

One edge case matters. Some scenes play no music at all, with soundState 6 or 8 (as Scene.draw decides), so playMusic has to check currentView and skip those. The pause and resume hooks should call the same two methods. A test should check four things: music plays on the main menu, tapping the toggle stops it and clicks go silent (getVolume(13) is -1), tapping again restarts it, and pause then resume stops and restarts it.